When the task manager starts a service, whatever that service logs never reaches the service's node. The node's message panel stays empty, so anyone watching a running service has to go and find its log file to learn what it is doing or why it failed. I want a service's log records at INFO and above to appear in that node's messages while it is attached, and to stop when it is detached. Exceptions should get a readable one-line error in the panel, with the full detail still going to the log.

Today VWTaskBaseNode can only write messages that the task manager itself produces, through its own writeMessage into the console's message panel. Nothing lets a separately running service push its log records into a node. The services already log through the filenet.vw.base.logging framework, and its console handler (IVWConsoleHandler) takes remote consoles with a threshold level. So what is missing is a receiver on the node side. No new transport is needed.

I plan to give the node a small inner class that extends UnicastRemoteObject and implements IVWConsole. Its writeMessage and writeException simply pass through to the node's own methods. A remote callback is the natural fit because the service lives in another process and the handler is built to hold consoles. An inner class keeps the RMI plumbing out of the node's public type, and the tree node does not have to extend anything remote. A public method takes a handler. It removes the current console from any previous handler, remembers the new handler, creates the console lazily once and reuses it, and registers it at Level.INFO. Passing null only detaches. A failure to remove from the old handler is logged with VWDebug and swallowed. By the time we detach, the old service is often gone already, and that should not stop attaching to the new one. Both fields are transient because DefaultMutableTreeNode is serializable and neither the handler nor the exported console should be serialized.

For exceptions I add writeException. It sends the full trace to VWDebug.logException and writes a SEVERE line to the panel made of the caller's message plus the exception's localized message. I also add two small helpers that the new logging and data-field pages can probably share. One is displayWarning(Exception), which shows the localized message through the task core. The other is getHelpPath(page), which prefixes "taskmanager" and File.separator, the same form the new panels build by hand.

getXMLHandler currently declares throws Exception only because getCanonicalPath can throw IOException. That forces every caller to handle a checked exception for a lookup that almost never fails. I catch the IOException and fall back to the absolute path. When m_propertiesPath is null, getCanonicalPath is never reached, so the fallback only runs with a non-null path. Narrowing the throws clause could break subclasses that override getXMLHandler and declare throws Exception, so I still need to check every override. Callers that catch Exception around it keep compiling. Any that catch IOException specifically would not, and those still need a look.

Tests should pin down several behaviours. Attaching a handler registers one console at INFO. Attaching a second handler first removes that same console from the first. Passing null detaches without registering anything. A failing removeConsole does not prevent the new attach. writeException produces a SEVERE message whose text is the given message, a space, then the exception's localized message. getXMLHandler returns the default handler when no path-specific one exists and no longer throws.